In MoreActivity, the second RecyclerView, bound to view_main1, has the name recyclerView1. That name says nothing about its role and is easy to confuse with recyclerView. Give it a name that says it is the staggered list, so the activity code is easier to read.

MoreActivity_ViewBinding binds refreshLayout, recyclerView, titleBar and recyclerView1. recyclerView1 is looked up through R.id.view_main1 as a RecyclerView, and unbind() sets it back to null. The binding refers to the target field by name, both in the assignment and in the "field 'recyclerView1'" string that shows up in the error message. So the field renamed to staggeredRecyclerView in MoreActivity has to match here too. "Staggered" describes how the list is laid out. I am taking that from its intended use, and the activity's layout manager setup still needs a check to confirm it. I am leaving the view id view_main1 alone so the layout XML stays as it is.

This binding class normally comes out of the Butter Knife processor. Changing the field in MoreActivity and rebuilding would give the same result. Still, the assignment and the null-out in unbind() must move together, or the code won't compile. Other uses of recyclerView1 inside MoreActivity need renaming as well. To test, open MoreActivity and check that the view binds and the list renders. Leaving the activity should unbind without trouble.